The signature database setup formats its SQL pragma for user_version using the JVM's default locale. On devices set to a locale with non-ASCII digits, the integer can come out as something SQLite rejects. Initialization should produce the same pragma text whatever the system locale is.

When the connection is prepared, a batch of pragmas goes through one Statement: the key pragma, cipher_use_hmac=off, and user_version, which is built with String.format and the %d specifier. String.format without a Locale uses the default format locale. Under locales such as Arabic or Persian, %d can render with native digits. That produces a pragma SQLite cannot parse, so the batch fails and the database never initializes. The fix is to pass Locale.US to that String.format call so the number is always ASCII. I am not dropping String.format for a literal, because keeping the format call makes the locale choice explicit. The key pragma uses %s with a string argument, which should probably not be affected by locale, so I leave it alone.

The only other change is importing java.util.Locale. A test should set the default locale to one with native digits, such as ar or fa. It should then check that init and load succeed and that user_version reads back as 1.